The skip-reason dialog still depends on the old widget-package loading spinner and on the unclearly named toast helpers `ToastUtils.u` and `ToastUtils.w`. The rest of the collection screens are moving to the shared app loading dialog and the library's standard toast call, so this dialog should do the same.

SkipReasonDialog imports LoadingDialog from the `widget` package. It shows its "please choose a reason" prompt with `ToastUtils.u` and a failed skip request's error text with `ToastUtils.w`. These calls don't match how the other collection screens work now. CollectFragment already uses `app.utils.LoadingDialog` and `ToastUtils.showShort`. The `app.utils` LoadingDialog is a DialogFragment with static `show(fragmentManager, cancelable, onCancel)` and `hide()`, and it keeps only one spinner up at a time. The plan is to switch the import and replace both toast calls with `showShort`. That method takes a string resource id for the empty-reason check and a plain string for `result.errorMessage()`.

The submit flow itself stays as it is. It still returns early when `selectedReason` is empty, runs the request tied to the view lifecycle, and dismisses and finishes the activity on success. I still need to check that the existing LoadingDialog show and hide calls in this dialog match the new `show`/`hide` signatures. If the old `widget.LoadingDialog` has no remaining users, it can probably go. A test should check that an empty reason shows the toast and sends no request, and that a failed result shows its message without dismissing the dialog.